NotifyDialog imports and calls a helper class under the name `u7cfbu7edfu76f8u5173u7c7b` in `com.sdf.zhuapp`. That reference probably does not resolve against the class the package actually provides, `系统相关类`, so the dialog code won't compile. It should use the real class so the notification dialog builds again with its 290-unit width.

NotifyDialog builds its Dialog, inflates `ok_duihua_tongzhi`, and sets the content width by calling `取绝对像素(290)` on a class imported from `com.sdf.zhuapp` under the odd name `u7cfbu7edfu76f8u5173u7c7b`. It is unclear why the name has that form. The helper that other code in the project uses is `系统相关类`, and the new comment adapter already imports it. So the old import most likely names nothing real, and the file fails to compile. The fix is to import `系统相关类` and call `取绝对像素` on it. The argument and the WRAP_CONTENT height stay exactly the same.

I prefer this to adding an alias class under the old name, which would only keep two names for one helper. The same stale reference sits in several other dialogs, including TwoButtonDialog, HintDialog, OrderReminderDialog and both PrivacyDialogs. They need the same correction, and I still have to search the rest of the project for leftovers. The check is simple: the module compiles, and NotifyDialog opens at the same width as before.